On the integral goods details screen, the comment section breaks when the server's comment JSON lacks a field such as the nickname, level, time, content, reply flag or reply text. The rest of the comment should still display when a field is missing.

Right now the comment block reads every field of CommentJson with getString and getInt. It guards only usrAvatar with a has check. When any other key is absent, getString or getInt throws a JSONException. That exception probably gets caught by the surrounding handler, so the remaining views never get filled and the reply section's visibility is never set. Comments from users with no nickname, or comments that have no reply yet, are the likely triggers.

I could wrap each field in its own has check, the way the avatar is handled, but that is noisy. I'll switch to optString and optInt instead. A missing string then shows as empty text, and a missing reply becomes 0. Since 0 is not 2, the customer-service view is hidden, which is the sensible default. One edge case: if reply is 2 but replyContent is missing, the view shows with empty text. A test should feed a comment JSON without these keys and check that the screen fills what exists without throwing.